The position of the current country in the country list is found from the locale's country code rather than from the current country the user has selected. It has to follow the current country. The list should also come straight from the country map each time, without a separate preparation step.

Today getCurrentCountryID reads getCountryCode from FPLocaleManager and returns 1 when that is empty. Otherwise it calls prepareCountryList and walks getCountryList, matching without regard to case and returning the 1-based position, or 1 if there is no match. The lookup key is the problem: the country code is probably not the same value as the user's current country. I switch the key to getCurrentCountry and keep the empty check and the case-insensitive loop as they are.

I drop the prepareCountryList call instead of leaving it in as a harmless extra. The other files need to change so that getCountryList builds its result from the country map on every call. After that, preparing the list does nothing useful, and leaving the call in would suggest there is still cached state. Other callers of prepareCountryList still need a look. Tests should check three things: an empty current country gives 1, "gb" against US, GB, ES gives 2, and an unknown code gives 1.